Opening a product's detail page while logged in does not reliably record it in the browsing history. The browsing history screen should list every product the user has viewed, most recently viewed first. Users rely on this screen to get back to items they looked at, so missing or misordered entries defeat its purpose.

The test class exercises shopping history screens against a fake shop server that keeps per-user state, such as a "browseHistory" array for user 10000001. I want viewing a product in C02ProductDetailActivity to leave a trace that I0101HistoryActivity later shows as ProdInfo items in prodList, newest first. The detail activity probably does not record the view today, or records it so the history endpoint returns entries in arrival order rather than latest-first. The exact cause needs checking in the detail activity's load path and in how the fake server's history handler stores and returns entries. I will fix the ordering and the recording rather than sorting on the history screen, because the server-side list is the source of truth.

A test should clear browseHistory and then open details for 100002 and then 100001, waiting each time until prodDetailInfo is loaded. It should then open the history screen, wait for two entries, and assert that 100001 comes before 100002. Starting from an empty history and waiting on each load keeps the order deterministic. Viewing the same product twice, and whether that moves it to the front rather than adding a duplicate, is worth a look but is not pinned down here.